When the coroutine running a ProcessWorker is cancelled, the child process keeps running on its own and can still act, such as deleting files, after the caller gave up. Cancelling should end the child. Shutdown should also report the exit code reliably.

Right now the CancellationException handler uses currentCoroutineContext().ensureActive() to rethrow only when this worker's own coroutine is cancelled. That rethrow probably skips the shutdown sequence further down, so nothing ever stops the child and it outlives the worker. In the normal shutdown path, the code calls destroy(), waits up to 5_000 ms, then calls destroyForcibly() and goes straight to logging exitValue(). destroyForcibly() does not wait for the process to die, so exitValue() can throw if the child has not exited yet.

In the cancel branch I kill the child with destroyForcibly() before rethrowing, and only when the context is no longer active. I avoid reusing the graceful destroy-then-wait sequence there because a cancelled caller should not block for up to five seconds. In shutdown I chain waitFor() after destroyForcibly() so that exitValue() is valid. To test this, I interrupt the test thread so main fails with InterruptedException, run a child that sleeps and then removes a temp file, and check that the file still exists afterwards. The unknown-wire-format case can move into the same test.